The education-history edit screen is written against an outdated form of its shared dependencies. The option and date pickers are configured through one- and two-letter method names such as f, w, r0 and o0, which say nothing about what they do, and the picker listeners override equally opaque callbacks. The screen also reads the user id from userInfoStore and sets its title in an initTitle override. The sibling work-history and edit-work screens are being moved to the current picker and base-activity APIs. This screen should be moved the same way, without changing what users see or what gets saved.

Today the education screen drives two pickers. The first is an OptionPicker over the ten education levels. It is set up through f, w, x, v and y, given a listener through I whose callback is c, and opened with k. The second is a DatePicker used for the start and end dates. It is set up through f, z and s, with a padding value from ConvertUtils.c. Its range is set with q0 and p0 and its selected item with r0. l0 turns off some reset behaviour, n0 attaches the year-month-day listener, and o0 attaches a wheel listener whose callbacks a, b and c rebuild the title through r, d0, c0 and Z. None of these names tells a reader anything. The sibling screens are being moved to the picker's descriptive methods, so this screen has to follow or it will stop matching the library it builds against.

I can work out most of the mapping from the arguments. f takes a boolean in both pickers, so it is setCanceledOnTouchOutside. w(0f) is the divider ratio, x(Color.BLACK, 10) is the shadow colour, v(true) disables cycling and y(20) is the text size. On the date picker, q0 and p0 bracket the range, so they are setRangeStart and setRangeEnd, and r0 is setSelectedItem. For the wheel callbacks the title string settles it. a swaps in the day, b swaps in the month and c swaps in the year, so they become onDayWheeled, onMonthWheeled and onYearWheeled. That makes d0 getSelectedYear, c0 getSelectedMonth and Z getSelectedDay. setPickerDate calls r0 as well, so it changes too. I am matching all of this against what the work and edit-work screens already use, so the three stay consistent.

I could put a thin wrapper around the picker and keep calling it by the old names. I reject that, because the old names are exactly the problem and a wrapper would hide them instead of removing them. I am also deliberately not touching the argument values: the month adjustment, the range bounds and the tag-based seeding stay as they are. This keeps the work a pure API migration, and any question about the date logic gets its own review.

Two non-picker references move as well. The save branch passes userInfoStore.getUserId() to both saveWorkInfo and saveSchoolInfo. The work screen now uses spConstant.getUserId(), so I switch both calls here. I still need to confirm that spConstant is reachable from this activity's base class and returns the same id. The title setter overrides initTitle. The base activity probably now declares initViews instead, and under @Override a stale name would fail to compile. I need to check that this class does not already define initViews, and that the base class calls it early enough for tvTitle to be bound.

Edge cases to keep in mind are these. The listeners must still fire with the same arguments: the option index is still used to hide and clear the profession row, and the date callback still reformats to zero-padded yyyy-MM-dd. The title rebuild must keep the year-month-day order in each wheel callback, because swapping getSelectedMonth and getSelectedDay would silently produce a wrong title.

For tests I would pin down a few things. Choosing an education level should set tvEducationalBackground and apply the profession visibility rule. Picking a date should write a padded string such as 2010-09-01. Turning each wheel should update the title with only that component changed. Saving should pass the spConstant user id for both the add and modify paths. Opening the screen should show the title 教育经历.